On the recipient picker list, selecting a user misbehaves. Tapping a row reports the selection change twice, and scrolling can report changes the user never made, because rebinding a recycled row reports the checkbox update too. Tapping a row while it is being removed by a list update can crash on an invalid position. Parts of the row holder also use unclear names where the standard view-holder base and checked-change listener are expected. Each real user action should report exactly one change with the new state. Programmatic updates should report nothing, and taps on rows with no position should be ignored.

Right now `UserRVHolder` wires two callbacks. The root click flips `checkbox.isChecked` and then invokes the captured `weakItemClickListener` with `dataSet[bindingAdapterPosition]` and the new state. Separately, the checkbox has a change callback that invokes the same listener. Its setter and the superclass are written with unclear names, `c` and `RecyclerView.e0_2`. I am replacing them with `setOnCheckedChangeListener` and `RecyclerView.ViewHolder`, which is what the code clearly intends. Once that callback is a real checked-change listener, a row tap fires the listener twice: once from the programmatic flip and once from the explicit call. `onBindViewHolder` also assigns `isChecked` from `dataSet[position].isSelected`. On a recycled holder whose old state differs, that fires the listener for a row the user never touched.

I considered detaching the listener around each programmatic write by setting it to null and reattaching it. That would duplicate the lambda in several places, and the listener is built in `init`. A per-holder `isUpdatingCheckbox` flag is simpler. I set it around the flip in the row click and around the assignment in `onBindViewHolder`, and the checked-change callback returns early while it is set. A direct tap on the checkbox itself still reports once, through the change callback. Both paths also need a `RecyclerView.NO_POSITION` guard. A holder being removed reports a position of -1, and indexing `dataSet` with it throws. The row click should bail out before flipping anything, so the checkbox never drifts from the data.

Tests should check three things. A row tap produces exactly one invocation, with the toggled value. Binding a recycled holder with a different `isSelected` produces none. A click on a holder with no adapter position neither toggles the box nor calls the listener. It is probably also worth checking that the flag is cleared after each programmatic write, so later real taps still report.